Several list fragments use unclear throwaway names in their item-click handlers and callbacks: an index called `i`, a comma-joined id string called `id`, and elsewhere `bean1`, `o`, `mMap`. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In the course list fragment, the item-click lambda takes `(adapter, view, i)`, looks the bean up by `i`, and in edit mode toggles its selection. It then builds a comma-terminated string of every selected course's `getCourseId()` and posts it in a `CourseDistributeEvent` with `categoryId`. The string is named `id` even though it holds many ids, which reads as if a single course were sent. I'll rename the index to `position` and the accumulator to `ids`, in line with the collect fragment, which already uses `ids` and `position` for the same pattern.

This is purely a rename. The trailing comma, the loop over `mAdapter.getData()`, and the non-edit branch that dispatches on `getType()` all stay as they are. I'm not changing how the string is joined, since whatever consumes the event probably depends on its exact format. Sibling fragments get the same treatment: `bean1` becomes `item`, `o` becomes a named bean or status, and `mMap` becomes `params`. No new test is needed. A compile plus a check that the posted ids string is unchanged covers it.